The dark theme manager no longer builds against the reworked preferences and device-info APIs that other features have moved to. It needs to use them too. Dark theme support must still require both a capable device and the DARK_THEME_SUPPORT flag, so what users see is unchanged.

DarkThemeManager imports app.prefs.SharedPreferencesProvider. Its isDarkThemeSupported returns deviceInfoProvider.supportsDarkTheme() && launchDarklyProvider.isFlagEnabled(BooleanFlag.DARK_THEME_SUPPORT). Other code now injects app.prefs.PreferenceStore; FenleToNavMenuProvider and WelcomeBackViewModel already take it. The device provider's dark-theme check also appears to be expressed now as an API-level check, isAtLeastApi29(). Dark mode arrived in Android 10, which is API 29, so this is probably the same condition under a different name. I still need to confirm that against the provider.

To keep this small, I import PreferenceStore under the alias SharedPreferencesProvider. The constructor and field types elsewhere in the file can then stay as they are, and only the import changes. The comment about needing both checks still holds, so it stays. Tests and mocks that stub supportsDarkTheme need to stub isAtLeastApi29 instead. A test should pin down that isDarkThemeSupported is true only when both the API check and the flag are on, and false when either one is off.